Downloaded assets currently persist dark and minimum image URLs under their card sizes, not the width and height each form factor needs. Offline screens therefore cannot size cards the way online ones do. Card sizes for downloads should carry per-device dimensions.

The mapper turns a `CardSizeModel2` into a `CardSizeEntity` with one `CardSizeSpec` each for `mobile`, `tabletPortrait`, `tabletLandscape` and `ott`. It fills each spec by copying `darkUrl` and `minUrl` from the matching model field through a null-safe access. The spec is meant to describe a card's size, so I switch each one to carry `width` and `height` instead. A missing model spec still produces a spec whose values are null rather than a crash. This follows the same re-aiming as the list-columns mapper, which now maps per-device column counts, and the DAO that flattens card sizes into the download table columns. That DAO's column handling has to agree with the new fields.

For `ott` I pass null outright instead of building a spec. This is probably because the model offers no width and height there, or the entity field is now nullable; I still need to confirm that. The leading comment promises four non-null specs, and it still needs a look against the `ott` handling. A test should check that width and height land in the right spec per device, and that a null model spec yields null values. It should also pin what `ott` holds.